The comment entity calls its comment-text field "satText", which looks like a typo for "sayText" and is repeated in its Javadoc, getter and setter. Correct the spelling throughout so the order-comment code reads clearly, as part of a wider cleanup of misleading names.

Today CommentContentEntity holds a position, a score in pf, and the comment text in satText, exposed through getSatText and setSatText. The class Javadoc repeats the same spelling. "sat" means nothing here, so I am renaming the field, both accessors and the Javadoc mention to sayText. I am not adding an alias, because a second accessor pair would keep the misspelling alive. The logic stays exactly the same.

Every caller of getSatText or setSatText has to move to the new names. That probably includes the order-comment screen that fills these entities, and the compiler will catch any I miss. The real risk is serialization. If Gson or a similar library builds the request from field names, the JSON key changes from satText to sayText. I still need to check which key the comment API expects before relying on this. A test should serialize one populated entity and check both the key and the text value.